The helper methods that read a notification thread's channel value, widget value and thread id, and check that channel and widget are present, are typed against a separate update type. That type duplicates what a stored Chime thread already carries. Callers holding a thread have no clean way to pass it. These helpers should accept the Chime thread itself, so there is one model for a thread and its payload proto.

Today ChimeHelper's getChannelValue, getWidgetValue, getThreadId, checkChannelPresent and checkWidgetPresent all take a ChimeUpdate. Each reads update.proto.channelInfo or update.proto.widget and falls back to the DEFAULT_INSTANCE when that field is null. ChimeThread is now gaining the proto payload, the metadata, and the timestamp, sequence and key fields that the builder logs. With that, ChimeUpdate is just a second name for the same thing. The builder side is also moving to setThread/setThreads taking ChimeThread. I am retyping the parameter of these five methods to ChimeThread rather than keeping an adapter or overloads, because an overload would leave two parallel models alive.

The bodies stay as they are, since ChimeThread exposes a field named proto of type ChimeUpdateProto. The null-to-default fallbacks and the update.getClass() null checks keep working. I'm leaving the parameter name `update` to keep the change small. Every caller that still passes a ChimeUpdate needs a look and has to switch over. A test should pin down that a thread with a null channelInfo or widget yields the default instance's value, and that getThreadId still returns the channel's id.